On the camera permission prompt screen, the "enable camera scan" and "select manually" buttons can end up permanently disabled. This happens when a permission request is interrupted and returns no results. It also happens when the user denies the camera permission and leaves the screen before the delayed move to manual entry fires. Coming back then shows a screen the user cannot get past. The buttons should stay usable in both cases, so the user can try again.

Right now `onRequestPermissionsResult` calls `disableButtons(btnEnableCameraScan, btnSelectManually)` for every result, before it checks the request code. It then reads `grantResults[0]`. When the request is interrupted, the array is empty, so that read throws. The catch only logs the exception, and the buttons stay disabled. I want to return early when `grantResults.length == 0`, before the buttons are disabled. That leaves the screen as it was for a retry. It is better than catching the index error and turning the buttons back on, because the early return never puts the UI into a half-finished state. It also means `grantResults[0]` is always safe further down.

The denied path has a second case. A `Handler` posts a task after `TIME_DELAY_CAMERA_PERMISSION_DENIED`. That task opens the manual screen and calls `finish()` only if `isCurrentActivityOnTopOfTheStack()`. If that check fails, the activity stays alive with both buttons disabled. I'll add an else branch that re-enables both buttons through `WifiSettingHelper.setPrimaryButtonEnabled(true, ...)`, which is probably the same helper the rest of the screen uses. The activity could be destroyed by the time the callback runs. Setting the enabled state on its views should still be harmless, though whether that holds is worth a look.

Tests should check three things. An empty `grantResults` leaves both buttons enabled and starts no navigation. A denial while another screen is on top leads to both buttons being enabled after the delay. A denial while this screen is still on top still opens the manual screen and finishes the activity.